The date-picker confirm handler no longer compiles against the playback fragment. The fragment's selected-date fields, its date-picker dialog field and its player field now go by other names. Other callers of these fields are being brought in line too. The dialog's confirm path should keep working as it does now: store the picked date, refresh the calendar selection, release the player, reload that day's records, and flag a refresh.

On confirm, this handler reads the dialog's DatePicker. It stores year, month + 1 (DatePicker months are zero-based) and day on the fragment. It then marks each date SELECTED or SELECTABLE and calls notifyDataSetChanged once on dateAdapter. After that it releases the player, logs the date, calls presenter.loadRecords with the three values, and sets needRefresh. The fragment now uses datePickerDialog, selectedYear, selectedMonth, selectedDay and sPlayer. The date-tap listener and the status and playback handlers are being moved to those same names, so this file has to follow. I rename the references and change nothing else.

I keep the order as it is. The fields must be written before the selection loop calls isDateSelected, or the highlight would show the old day. The +1 on the month must stay. I also leave alone the fact that this path skips the isLoading check the tap path has. That would be a change in behaviour, not a rename. Fragment members this file reaches but I don't rename, such as the loop's helpers, still need a look to confirm they keep their names and access. A test should pick a date in June and check that selectedMonth is 6, that only that day is SELECTED, and that loadRecords receives the new values.